The fief panel's army header reads its total from the city info, so the troops have no link to the food they eat. Players can watch an army grow while food quietly runs dry, with no warning before it is gone. The panel should show troop totals that track the city's food and warn when food will run out within the hour.

GameState holds cityInfo, which is created or filled through copyFrom when a city update arrives and cleared in reset(). MyFiefPanel reads GameState.cityInfo.getArmTotal() for the header. Nothing keeps the troops by type next to the food they consume, so nothing can tell when food will run out. I want a separate static, troops, holding a FoodSupply. It stays null until a city arrives, is created on first use, and is refreshed with setEntries(cityInfo.getResources()) on every city update. I put it beside cityInfo rather than folding food logic into CityInfo. That keeps CityInfo a plain copy of server data, and copyFrom keeps its current behaviour.

reset() must null troops along with cityInfo. Otherwise a logout leaves stale counts behind. The panel then checks troops for null, falling back to 0, shows getTotal(), and calls warnIfLow(). A test should pin three things: troops stays null before any city, it is rebuilt after reset and a fresh city, and repeated updates reuse the same object while replacing its entries.